The editor tests start ImageEditActivity from an Intent they assemble by hand, copying the extras the image viewer is believed to send. If the viewer changes what it sends, or how it launches the editor, these tests keep passing on an Intent no user ever produces. The tests should start the editor exactly as a user does, by opening an image in the image viewer and tapping its Edit button. They should also confirm that the editor actually displays the loaded bitmap. The repeated "open Crop and wait for it" steps in several tests should be shared rather than copied.

Today each test in ImageEditActivityTest builds its launch Intent through viewerIntent(path). That helper sets a sticker folder name, turns on the paint, sticker, text, crop and filter flags, and sets EXTRA_IMAGE_PATH. The class comment claims this is how the viewers start the editor, with request code 52, but nothing checks that claim. The Intent is a guess frozen in the test. If the viewer renamed an extra or dropped a mode, the editor could break in the app while every test still passed.

I'll build the Intent from the real viewer in a shared helper in EditorTestSupport, viewerEditIntent(File). It registers the image as a MediaStore row through MediaImages and starts ImageViewrActivity with currentImagePath, then waits until the viewer's image list is filled. Next it clicks lv_edit and takes the started-for-result Intent from the shadow. It asserts request code 52 and the ImageEditActivity component before returning that Intent. There is one edge case. The viewer fetches the sticker archive when "stiker.zip" is missing from the files directory, so the helper writes an empty zip first if the file isn't there. I keep the name exactly as the viewer probably expects it, odd spelling and all. This approach beats merely updating the copied extras, because the tests would then depend on whatever the viewer really does.

In this test class I'll replace viewerIntent with edit(File), which returns the set-up ActivityController from Robolectric.buildActivity with the viewer's Intent. Most tests call edit(png).get(). The recreation test and the not-an-image test keep the controller. The android.content.Intent import is no longer needed here. The class comment should say the editor starts the way the viewer's Edit button starts it.

Three tests repeat the same crop steps. They tap edit_crop, wait for the CropFragment tag, cast the fragment, and wait until getActualCropRect is non-null with a positive width. I'll move those steps into openCrop(activity), which reaches the EditorFragment through open first, so the image and filter previews have loaded before Crop is tapped. In cropsTheChosenAreaAndSavesIt and the deleted-source test, open is still called before openCrop to get the editor and mainBitmap. Calling it twice only waits again on a condition that already holds. I need to check that the deleted-source test still reads editor.mainBitmap before the crop opens, since it compares against that bitmap later.

For the unreadable file, the path check still works. The viewer gets the "notes.jpg" path from its intent extra, and the expected toast "Not an image: " plus text.getPath() assumes the editor receives that same path. That holds if the viewer passes the absolute path through unchanged. text is built from an absolute cache dir, so the paths should match, but I should run the test to confirm. A bigger question is whether the viewer can open a non-image at all and still offer Edit. If it filters such files out, the wait for its image list would time out. I'll run it and see.

Finally, I'll strengthen opensTheImageWithItsFilterPreviews. Besides the 200 by 100 size and the 4 filter previews, it should assert that mainImage's BitmapDrawable holds the same bitmap as mainBitmap. That way the test covers what the user actually sees, not only what the editor has loaded.